The bonus-card-added command that runs after login no longer fits the current cart-merge helper or the authorization navigator. The wanted behaviour stays as before: leave authorization or open the cart depending on the cart-merge flag, then show the bonus-card snackbar.

Right now the command reaches straight into the helper's internals. It treats cartMergeAfterAuthFlag as a lazy delegate, casts the result of getValue() to Boolean, and reads navAuthorization, navCart, navigation and resManager as bare fields. On the authorization path it calls closeAuthorization(). The helper is Kotlin, so from Java its properties should be reached through their getters. The flag is declared private, which is why the helper also has to make it public. I use getCartMergeAfterAuthFlag(), getNavAuthorization(), getNavCart(), getNav() and getResManager(). For the exit I call canNavigateBack(), to match GiftCardAuthCommand and the DeepDiscount commands.

The flag still picks only the route. The snackbar with R.string.bonus_card_added_snack, null and false still shows on both paths, and Unit is still returned. The result of canNavigateBack() is probably meant to be ignored here, as it is in the sibling commands. Other commands may still use the old field access, so those need a look. A test should pin down three things: a true flag calls canNavigateBack() and not openCart(), a false flag calls openCart(), and the snackbar appears exactly once in both cases.